The contacts-matching screen's load callback still uses the old contact model, its follow-state field and the app's old followed-ids set. The rest of the app has moved to new names, so this callback must follow. Matched contacts should still be marked followed (1) or not (0).

Right now the callback walks the server's list as ContactUser items. It sets followState to 1 when app.friends contains the id and to 0 otherwise, or to 0 for every row when friends is null. Then it adds each item to the adapter. The project now uses Lesson for contact rows, with duration holding the follow state. It also keeps followed ids in app.contactList, queried through hasItem. The add-click listener for this screen already reads and writes Lesson.duration, using 0, 1 and 2 for pending. If this loader kept the old type, the two would disagree. The names Lesson and duration are unclear for this purpose, but they are what the model now exposes, so I match them rather than add a second mapping.

I keep the logic exactly as it is: a null registry means every row is 0, membership gives 1, anything else gives 0. Rows are still added one by one with adapter.add. This screen does not need the switch to addItemIfAbsent that the Renren loader gets. I update the inline comment to name contactList. A test should check three cases: a null contactList yields all zeros, a listed id yields 1, and an unlisted id yields 0.